The change-type filter in the student account's 账户明细 drawer does not work as users expect. Ticking 充值, 退款, 支出, 返还, 课时, 转出 or 转入 builds a comma-separated change-type list that does not line up with the type codes the account-change list uses. 过期 is treated as just another change type. Opening the screen already filtered by a type also leaves that type's box unticked. The drawer should filter by one change type at a time, using the same codes as the list rows. 过期 should work as its own expiry filter, and the box for the opening type should start ticked.

Right now the search method sends orderType from makeUpSearch whenever it is set. It then also walks eight checkboxes, cb_chongzhi through cb_zhuanru with cb_guoqi in the middle, and numbers them 1 to 8 by position. The ticked ones go out as a comma-joined changeType. That numbering has nothing to do with the orderType codes 6 to 12 that the rows carry as their changeType. It also makes 过期 code 6, which collides with 充值 in the real scheme. The boxes and makeUpSearch's orderType never talk to each other, so a screen opened with a type shows no box ticked.

I'll treat the seven real change types as one exclusive group in init, where makeUpSearch's orderType already drives the query. Index i maps to code i + 6, so 充值 is 6, 课时 10, 转出 11 and 转入 12. Each box starts checked if its code equals makeUpSearch.getOrderType(). Its listener unchecks the others and writes its code into makeUpSearch, or an empty string when it is unticked. The search method then only needs the orderType line it already has. I could keep building a separate list at search time, but one value per request matches the single orderType parameter, and it keeps the drawer and makeUpSearch in step. The changeType list goes away. 过期 becomes an independent box that adds expiredStatus 1 when ticked. I'm assuming that parameter is what the endpoint expects, so that still needs a check against the server.

The listeners are the tricky part. When a box is ticked, unchecking the others fires the listener of whichever one was ticked with false, and that listener writes "" into makeUpSearch. Only after that loop does the ticked box write its own code, so the final value is right. Each box's initial setChecked runs before its own listener is attached, so setup doesn't rewrite orderType. Unticking the only ticked box clears the filter, which is what it should do. The init code dereferences makeUpSearch directly, so I should confirm it is always set by then.

The test should open 学员账户, click 课时, then 转入, then 过期, then search. It should assert that the last oaOrderListAccountChange query carries orderType 12, which proves only the last type goes out, and expiredStatus 1.